The registration prompts still attach their confirmation, input and key-entry dialogs to MainFrame.instance. The rest of the UI package now gets the application window and shared state from AppContext in com.brabeza.spv; AnnotationDialog, for one, already centres itself on AppContext.instance. This class is out of step with that, and it stops the old main-frame holder from being retired. Its dialogs should use the same owner window as every other dialog, so they open centred over the application and stay modal to it. Wording, ordering and outcomes of the prompts must not change.

At present every JOptionPane call in runCheckFlow and askForKey passes MainFrame.instance as the parent component. So does the InputDialog.show call. The parent decides which window a dialog centres over and blocks. No other argument depends on it. The message and title come from Messages.getText over entries in the encoded strings table; the confirms always use YES_NO_OPTION as the option type, and the input dialog uses QUESTION_MESSAGE as its message type. None of that is mine to touch. I leave the table as it is and don't try to read it.

The need comes from the wider move to a shared AppContext in com.brabeza.spv. FilterToolBar already calls AppContext.getDocument, AppContext.isIndexed and AppContext.updateNavigation. AnnotationDialog and ItemPickerDialog call JOptionPane.getFrameForComponent(AppContext.instance) to find their owner frame. While this class still points at MainFrame.instance, MainFrame can't give up that static. Until then there are two sources for "the application window", and they could drift apart. Whether MainFrame.instance survives at all after the wider move still needs a look. If it doesn't, this class won't compile.

I could route through MainFrame by having it forward to AppContext, or keep a local helper that resolves the owner once. Both leave an extra place to maintain, and the other dialogs don't do either. The consistent choice is to do what they already do. I import com.brabeza.spv.AppContext and pass AppContext.instance wherever MainFrame.instance is used now. That covers the debug-gated confirms in cases 1, 3 and 4, the plain confirms in cases 2, 5, 6 and 7, the InputDialog.show call, the closing confirm after the switch, and the input dialog in askForKey. I make no changes to control flow, to which option counts as a refusal, or to the return values. The case 7 branch still compares against YES_OPTION and the others against NO_OPTION. That asymmetry is existing behaviour and I'm not touching it.

One edge case is timing. These prompts can run early, possibly before AppContext.instance is assigned. JOptionPane accepts a null parent and falls back to a shared default frame, so a null owner would still show the dialog, just not centred over the main window. MainFrame.instance presumably had the same exposure. Still, I should check where AppContext.instance gets set relative to the first call into runCheckFlow. InputDialog.show also takes the owner as its first argument. I need to confirm it tolerates whatever type AppContext.instance has, and a possible null, the way it did with MainFrame.instance.

Some things outside this class are probably affected too. Any remaining callers of MainFrame.instance elsewhere in the package need the same treatment before the old holder can go. InputDialog may itself reference MainFrame internally, so I should look at it. I'll also search the package for other JOptionPane calls still parented on MainFrame so the switch happens everywhere at once.

A test should show that each dialog is created with AppContext.instance as its parent. The simplest check is probably to stub AppContext.instance with a known component and intercept dialog creation. Each step value should still reach the same prompt and still return the same boolean for a given yes or no answer. A compile check with MainFrame.instance unavailable would show that nothing here depends on it any longer.